Lambda parameters and locals in the movie filters screen use single-letter names such as `i`, `v` and a bare `v` for the category view. That makes the sort-marking and category-marking observers harder to read and review. They should get descriptive names. Behaviour must not change. This is a readability cleanup.

In the filters fragment, the sort observer iterates `sortViews` with `forEachIndexed { i, v -> ... }` and marks each view when `sorts[i].first` equals `moviesViewModel.filterSort`. Inside the category loop, the view returned by `addCategory` is held in `v`, and a separate `filterObserver` observer marks it by `isFilterCategory(item.id)`. The logic is fine. The names just hide what each value is, and `v` is reused for different kinds of view. I'll rename them to `index`/`sortView` and `categoryView`. That is a pure rename, so the closures capture exactly the same values. Each category view still gets its own observer tied to `viewLifecycleOwner`.

Alongside this, a related cleanup swaps a literal `2` entity type for `ItemPlayableEntityInfo.TYPE_MOVIE` when opening plans, in the same readability spirit. I'm not changing structure, such as merging the per-category observers into one, because that would alter behaviour and falls outside a naming pass. No new tests are needed. Existing filter behaviour, where the selected sort and toggled categories are highlighted, should remain as it is.